The handle configuration wizard page has two places that overwrite the width, height and depth spinners with the saved door handle dimensions. One runs when the page is built, the other when the handle is re-bound. Each has its own copy of the same logic, with slightly different null guards, so the two can drift apart. I'd like this to live in one place so both paths always show the saved dimensions the same way. The behaviour users see should not change.

Two paths in HandleConfigWizardPage fill the spinners. In the first, the code copies the handle's dimension before calling composite.bind(handle), then collects the spinners. If the copy is non-null and exactly three spinners were found, it sets each one to the matching axis times 1000, rounded. The second path is in page creation, after the property change listener is added and the spinners are collected. There the code reads preferences.getDoorHandle(), checks that the handle and its dimension are non-null and that there are three spinners, and then sets the same values. Both blocks carry the same comment saying the composite shows the model's dimensions, so the saved ones have to be pushed in.

I'll move the body into a private static helper that takes the dimensions vector and the spinner list. It guards on a non-null vector and a size of three, and writes x, y and z to spinners 0, 1 and 2. The creation path passes null when the handle is null, so its old null check still holds. The bind path keeps its copy taken before binding, which matters if binding resets the handle's dimension. A method on the composite would also work, but the spinner collection already lives in this page, so a page-local helper is the smaller step. The comment moves onto the helper's doc.

During creation the modify listeners are attached only after the values are set, so setting them fires no changed(). I keep that order. A test should check that both the build path and the re-bind path show the saved values times 1000, rounded. It should also check that a null handle or dimension, or a spinner count other than three, leaves the spinners as the composite set them.